The staff role label in the current-user cache decides "super staff" by comparing isCreator against a bare literal 1. That hides what the number means and can drift from the role definitions on the user info bean. The check should use the named super-staff role value instead, and the labels shown should stay the same.

getUserRoleStr in UnicornCurUserInfoCache returns an empty string when isCreator is null. When isCreator equals 1 it returns public_super_staff, and for anything else it returns public_general_staff. The literal 1 is a magic number. UnicornUserInfoBean already declares role constants, including ROLE_SHUPER (the spelling is odd, but that is its name). I'll compare against UnicornUserInfoBean.ROLE_SHUPER so the meaning is explicit and stays in sync with the bean. I'll update the Javadoc to name the constant instead of the number.

Before relying on this, I need to confirm that ROLE_SHUPER really equals 1. Otherwise the label would change. I also need to check its type. isCreator is boxed, and the existing == 1 unboxes it. If the constant is a primitive int, unboxing still happens, and the null branch guards it first. If it were an Integer, == would compare references and could quietly fail, so I'll check that too. A test should pin down null giving "", the super-staff value giving the super label, and another value such as 0 giving the general label.